In the adapter's "what happens" row binding, the holder is cast to WhatHappensViewHolder again on every line that touches the arrow or the next button. The repetition makes the binding hard to read. It is part of a wider cleanup of needless casts in the presentation code. Behaviour must stay exactly the same.

Right now the binding branch of PrizeAdapter repeats `((WhatHappensViewHolder) holder)` five times. It does this for the arrow's rotation, for the arrow's content description in both the expanded and collapsed cases, and for setting the click listener on buttonNext. Each cast is the same. Together they bury the real logic: 180 degrees with the "arrow up" description when expanded, and 0 degrees with "arrow down" otherwise. I want to cast once into a local whatHappensViewHolder and use that local throughout. If the local is not already declared earlier in this branch, I declare it there, before the expanded check.

I don't change the holder type or the view types. The branch already assumes the holder is a WhatHappensViewHolder, so casting once at the top fails in the same situations the repeated casts would. The sibling fragments need similar tidying, where typed getters and fields make casts like (HolderThisMonth), (Fact) and (ResultsView) redundant. A test should still check the rotation and content description for both states, and that buttonNext keeps a click listener.